The ad show reporter still uses the old stat types and the old service-locator field access, while the neighbouring ad detail, click and pending-event classes are moving to the shared `novel.stat.event` types and the consolidated `AdUtils`. This leaves the show path out of step with the click path, and it may stop compiling once the old packages go away. Show reporting for the novel-detail and nav-video placements should use the same event, source and click-area types and the same locator accessors as the rest of the ad code. Every value it reports today must stay the same.

Right now `reportShow` and `reportNavShow` each read the orientation straight from the `orientation` field of `NovelServiceLocator.get(AdSdkManager.getAppContext())`. A value of 2 counts as landscape, which sends flow "0", and anything else sends "1". They build an `AdEvent.Type.SHOW` event, a `NovelVideoSource` (NOVELDETAIL for the detail show, NAVIDEO for the nav show) and a `NovelVideoType.VIDEO` type. They take the call scene from `AdUtils` from `novel.sdk.core.reader`. The detail show reads the preload state with false and the nav show reads it with true.

The problem is consistency. The other ad classes I'm touching now build their stats from `VideoEvent`, `ClickArea` and `NovelVideoSource` in `novel.stat.event`. They import `AdUtils` from `app.novel.reader.ad`, and they reach the locator through `getInstance(...)` with accessor methods. If this class keeps the old event and type classes, its arguments probably won't match what the consolidated reporting calls expect.

I'll swap the types one for one rather than add an adapter. `AdEvent.Type.SHOW` becomes `VideoEvent.SHOW` and `NovelVideoType.VIDEO` becomes `ClickArea.VIDEO`. The source constants keep their names, and the locator read becomes `getInstance(...).getOrientation()`. That matches how the sibling click code is moving to read `getNightMode()`. A mapping layer would keep two vocabularies alive for no gain. I still need to check that `ClickArea.VIDEO` is really the same report value as the old video type. I also need to check that the sending call later in each method, which I'm not changing here, accepts the new types.

Some things must not move. The null guard on the ad item stays. The check that 2 means landscape and the "0"/"1" flow values stay. The nav path's reserve2/reserve3 branches stay, and so does the difference between reading preload with false and with true. The pending-events class and the other detail classes get the same migration alongside this one.

A test should pin down each method's output for orientation 2 against any other value. It should cover the SHOW event, the source for each method, the VIDEO type, the preload argument each path reads, and that a null item reports nothing.